The hot-rule click listener starts OHAskRuleActivity with the bare request code 2048. The handler that receives the result has to match that same number by hand, which is fragile. Both launchers and receivers should refer to one shared, named request code so they cannot drift apart.

Today HotRuleClickListener puts the rule into the "rule" extra as JSON and calls startActivityForResult on holder.activity with the literal 2048. The comment beside it says the activity's result handling must match 2048, so the value is duplicated in two places. OHAskItemMenuListener does the same with 1024 for its reply paths. I plan to have OHAskHomeActivity own named constants, REQUEST_CODE_CLEAR_ASKS for this launch and REQUEST_CODE_DELETE_ASK for the reply launches, and have the listeners import and use them. I prefer that to constants local to each listener, because the receiving activity is the one that has to tell the codes apart.

For this to change nothing at runtime, REQUEST_CODE_CLEAR_ASKS must equal 2048, or OHAskHomeActivity's onActivityResult must switch on the constant too. I still need to check that handler and confirm it is probably the activity holder.activity refers to. I will update the comment to name the constant. A test should confirm that a result with the clear-asks request code still reaches the clear-asks branch.